When I search my Drive files or run the general file search and pick the "Documents" category, the results show APK packages instead of documents. PDFs, Word files, text files and the like never appear under that filter, even when their names match what I typed. The "Documents" chip should keep only real document files whose names match the query, and should drop APKs. The image, video and audio filters, and searches with no category selected, should behave exactly as they do now. Both search screens have this problem and need the same fix.

Right now the category filter in DriveSearchActivity builds `matches` by OR-ing one term per category. Each term checks the key in `selectedCategories`, a type predicate on the item, and `nameMatches`. The "documents" term uses `isApkMimeType`, so choosing Documents keeps APKs that match the name and drops everything else. The comment even says the documents key is tested with `isApkMimeType`. The images, videos and audio terms pair their keys with the matching predicates, so this looks like the wrong helper was wired to the documents key. NewSearchActivity has the same term in both of its filtering paths, and it is wrong there too.

The fix is to test the documents key with a predicate that recognises document files. I plan to add `isDocumentFile` next to `isImageFile`, `isVideoFile` and `isAudioFile` in the util package and import it wherever `isApkMimeType` is used now. I won't try to widen or rewrite the expression around it. The other three categories are already correct, and a helper that matches the naming of its siblings keeps the four terms alike. I also want to look at whether anything else still relies on `isApkMimeType` before I decide whether that import can simply go.

DriveSearchActivity has two filtering blocks, one near line 285 and another near line 366. Each has the positive OR expression and a nested else branch that repeats the documents check in negated form. In the else branch `selectedCategories` is empty, so every `contains()` is false and the documents test is never actually evaluated. That branch reduces to one rule: blank text keeps nothing, and other text keeps titles that contain it. I will still swap the predicate there so the four checks read consistently, and I will update the comment that names the helper.

For edge cases, I need to decide what counts as a document: PDF, office formats and plain text at least, probably by MIME type or extension the way the other helpers do. A file that matches the name but has no recognisable type should not pass the documents filter. A test should check that, with only "documents" selected, a matching PDF is kept and a matching APK is dropped. It should also check that a PDF whose name does not match is dropped. Finally, with no category selected, results must still follow the blank-text and title-contains rule, in both activities.